The response model classes use a field-name annotation from a package called `unnamed`, which the JSON library the app parses with does not recognise. The model fields need to map to their real JSON keys, such as attribute, currentUserPosition, responseLanguage and type. Until they do, parsed responses may end up with empty fields.

The top-100 `Data` class, like many other response models, marks its private fields with `@JsonName` from `unnamed`. It is unclear what that annotation is, and Gson probably ignores it. Without a recognised name, Gson falls back to the Java field name, so `mAttribute`, `mCurrentUserPosition`, `mResponseLanguage` and `mType` would never match the keys in the payload. The fix is to swap in Gson's `SerializedName` with the same key strings. I won't rename the fields to match the keys, because the `m` prefix is used throughout this class and the getters depend on it.

The same swap has to happen in every model that uses `JsonName`. In the Kotlin data classes I'll keep each one's existing annotation placement: some have `@field:` and some put the annotation directly on the constructor parameter. Those bare ones need a look to make sure Gson sees them on the backing field. Once no model imports `unnamed.JsonName`, that dependency can probably go. A test should parse a sample top-100 JSON and check that the attribute list, currentUserPosition, responseLanguage and type are all filled in.